Several screens, including server switching, personal information and history, each repeat the same title-bar setup: show the back button, hide the right button, set the title text and finish on back. The copies are likely to drift apart, and they add noise to each activity. The title bar and its back behaviour should be handled in one place. Every screen should still show its proper title and close on back. Picking a server should still work exactly as it does now.

Right now `initViews` in the server switch activity looks up `btn_left`, `btn_right` and `tv_title`. It makes the left button visible and points it at this activity's `onClick`, hides the right button, and sets the title to `label_server_switch`. After that it builds the radio buttons from `SERVERS` and `NAMES`. `onClick` has two jobs. If the view is `btnLeft` it just finishes. Otherwise it reads the server string from the view's tag, calls `Const.Request.setServer`, sets `RESULT_OK` and finishes. `PersonalInformation` and `HistoryActivity` carry near-identical blocks, so I want the title bar to stop being each activity's concern. The shared handling probably goes in the base activity or the layout, and I still need to check how that carries each screen's title.

Once the title code is gone, `onClick` can treat every click as a server pick. That is only correct if nothing else routes clicks to this listener. In particular, the shared back button must not call it, or it would pass a null tag to `setServer`. I also drop the now-unused `Button` and `TextView` imports and the fields. A test should pin three things. First, the screen still shows the server-switch title. Second, back closes it without `RESULT_OK` and without changing the server. Third, tapping a server item stores that item's tag and returns `RESULT_OK`.